The data beans in the childbean package have names that say nothing about what they hold, such as YOPDamnedVelvetAline or YOPNaryAchalasiaScintillateBean. Anyone reading an adapter, a screen or a test has to open each class to learn whether it is a skill entry, a skill form, a price-limit option or a user row. The beans should have names that describe their data. Every place that refers to them, including the adapter tests for the skill, offer-style, limit, hot-list and rank lists, should use those names. The list behaviour and the JSON the beans read must stay exactly as they are.

The skill list tests in SkillListsTest build their data by parsing JSON strings through ListHost.list with a Gson TypeToken for each bean type. They feed the results into the adapters and assert on row text and tap events. Every bean they name has an unclear name. The skills() helper parses into YOPNaryAchalasiaScintillateBean, and alines() parses the same JSON into YOPDamnedVelvetAline. The qualification rows use YOPDeexciteGentamicinObcordateBean. The offer-style adapter takes YOPParalyzeDayworkBean for setForm and YOPMiniparkBalanceableDevalorizeBean for setFormBeans. The limit adapter's setConfig takes YOPNepentheInflictTelescopicBean, the hot list uses YOPIodometryAgonisingIncarcerateBean, and the rank list uses YOPDenaturePresbyterialBean.

I am renaming these beans across the project to say what they carry, based on how each is used. The skill entries become YOPSkillListBean and the classify entries become YOPSkillClassifyBean. The rest become YOPSkillQualificationBean, YOPSkillFormBean, YOPOfferStyleFormBean, YOPLimitConfigBean, YOPHomeUserBean and YOPLuckListUserBean. The same pass also touches other beans: the area list test moves to names like YOPVoiceUserCardBean and YOPHotListUserBean, and YOPCategorySkillBean now points at YOPSkillFormBean in its forms field and at YOPSkillListBean in its own docs. This test file therefore stops compiling unless its imports, helper return types, TypeToken arguments and local variable types move with the classes.

I am only renaming the classes. I could also have added named constructors or factories for the tests to avoid the TypeToken boilerplate, but that would change how the tests build data while the renames happen. If a test then failed, I couldn't tell which of the two changes caused it. The JSON strings stay exactly as they are, because Gson binds by field name, not class name. Keys like skill_id, skill_name, form_name, time, price, nick_name and num keep working as long as the fields inside the renamed beans keep their names. That is worth checking bean by bean when I do the moves.

Some names stay odd for now. The adapters, such as YOPAstropologistOrbedFleechAdapter and YOPLastLinterProtendAdapter, keep their names. So do the listeners YOPHungrinessIntelligibleSkill and YOPMahoganizeBobbishBostonListener. The alines() helper keeps its name even though it now returns YOPSkillClassifyBean. Renaming the helper is harmless but outside this pass, so I'll leave it. The adapter setters are typed on the beans, so the element types have to match what setForm, setFormBeans, setConfig and setData now expect. A mismatch will show up at compile time, not at run time.

One thing to watch: the hot-list test copies the parsed users into a List<Object> and appends a null for the need card. That relies only on the bean being an Object, so the rename doesn't affect it. The same goes for the shared SKILLS string, which is parsed into two different bean types. The fields the tests read must exist on both renamed classes. Otherwise Gson leaves them at their defaults and the text assertions would catch it.

The tests should keep asserting exactly what they did before. Those assertions include the offer-style row text "线上" in style_tv when the form list is empty, the "1小时" time label in the limit list, and the rank list numbering its rows from "1" with "乙" as the second name. The qualification rows still report taps and deletes through the listener. With the data, the assertions and the adapter behaviour unchanged, passing tests show that the renames changed names only. The area list test gets the same treatment separately.